Picking the WhatsApp status folder in the system folder picker does nothing at the moment. After the user grants access, the status screen should open for the chosen app, and that access should be kept. A cancelled picker should leave the user on the home screen.

When access to the tree is missing, the click handler starts an ACTION_OPEN_DOCUMENT_TREE picker with request code 111. The result goes to onActivityResult, which only calls super, so the result is dropped. The grant is not persisted and StatusSaverActivity never opens. The direct path, used when access is already granted, does open the screen with the selected app as the "whatsapp" extra. The picker path should end the same way.

In onActivityResult I call takePersistableUriPermission on the returned URI with read and write flags, so the grant lasts across restarts. Then I start StatusSaverActivity with selectedApp. A cancelled picker returns no intent or no data, so I skip both steps in that case. The stale comment next to startActivityForResult needs updating too. A Robolectric test should install com.whatsapp, add a primary storage volume, tap the button, and check that the picker intent's action is ACTION_OPEN_DOCUMENT_TREE. It then returns a tree URI and checks that the next started activity is StatusSaverActivity with the "whatsapp" extra.